When the cancellation bottom sheet is already on screen and the activity asks to show it again, the app calls show on a fragment that is already added. That can crash or misbehave. The sheet should instead update in place with the new options and listeners.

Right now the method that shows the cancellation sheet looks up an existing CancellationBottomSheet by CANCELLATION_BOTTOM_SHEET_TAG, or creates one if none is found. It then replaces the sheet's arguments and listeners, including the keep-membership callback that goes to presenter.onBottomSheetKeepMembership, and calls show every time. When the lookup finds a sheet, that sheet is already added to supportFragmentManager. Calling DialogFragment.show on it again commits another add transaction for a fragment that is already present, which the fragment manager probably rejects with an exception.

I keep the reuse and only guard the show call with isAdded. A found sheet just takes the new arguments and listeners, and a new sheet is shown as before. I prefer this to dismissing the old sheet and making a fresh one, because that would animate the sheet out and back in and lose its state. I will update the comment to say that show runs only for a sheet not yet added. Whether the visible sheet actually redraws when its arguments change still needs a look inside CancellationBottomSheet. A test should call the method twice and check that no exception is thrown, that only one sheet carries the tag, and that the latest listeners are the ones invoked.